Several EventBus subscriber methods across the app share the generic, unclear name onMoonEvent, whatever event they handle. That makes the handlers hard to find and to tell apart. Each subscriber should be named after the event type it receives, and behaviour should not change.

In ReceiveAddressActivityNew the @Subscribe method that takes a ReceiveAddressEvent is called onMoonEvent. It runs on the main thread, and unless a "DateChangeConfirmDialogFragment" is already present it opens a CancelOrderDialogFragment asking the user to confirm deleting the address. The name says nothing about that event. The same name is used in ReceiveAddressActivity, SearchActivity and CommonPopupWindow, so searching for a handler returns unrelated hits. I am renaming this one to onReceiveAddressEvent and the others after their event types, onSearchEvent and onCommonPopupEvent.

EventBus dispatches by annotation and parameter type, not by method name, so the rename should not affect delivery. I still need to check whether anything calls onMoonEvent directly, or whether a subscriber index or ProGuard rule names it. The body, thread mode and parameter stay the same. A test should post a ReceiveAddressEvent and check that the delete confirmation dialog still appears.